Many Robolectric activity tests each hand-roll their own polling loop around the main looper, with differing iteration counts, sleeps and idle steps. The copies drift apart and waits behave inconsistently. Each test should wait for asynchronous UI state the same, shared way.

In this test, waitFor repeats up to 200 times. Each pass idles the main looper for 50 ms, returns get() if it is non-null, and sleeps 20 ms. After that it tries get() once more and otherwise throws AssertionError("not reached"). Sibling tests carry near-identical copies with other counts, such as 60 or 100 passes and 100 ms steps. ImproveRatingActivityTest and PurchaseDetailsActivityTest inline their own variants. So the timing and the polling cadence differ per file for no good reason.

I route waitFor through StartApp.waitUntil, which every changed test now calls. It takes an optional step Duration and a done predicate. I keep the getter contract: I capture the last non-null value inside the predicate with also, so get() is not evaluated an extra time after success. The "not reached" error stays if nothing arrives. I need to check how waitUntil ends when it times out and what step it uses by default. That affects whether this file still fails with the same message. This file also needs the app.StartApp import. The existing tests still pin the observable outcome.